The encash presenter's two request chains use calls and an import with unclear single-letter names: `.a(...)`, `.b(...)` and `rx.android.b.a`. Nobody can tell where work runs, when the loading view appears, or where results arrive. The code also likely won't build against the standard RxJava/RxAndroid API. These chains should use the normal, readable scheduling and subscription calls. The encash page and withdrawal request must behave exactly as they do today.

Today both chains in EncashPresenter call `.b(Schedulers.newThread())`, then one or more `.a(a.a())`, and end with `.a(new CustomResultAction<...>())`. The withdrawal chain also passes a `CustomLoadingAction` to `.a`. The overloaded `.a` means different things depending on its argument, so I'll translate by argument type:
- a Scheduler becomes `observeOn`
- the loading action (probably an Action0) becomes `doOnSubscribe`
- the terminal result action becomes `subscribe`
- `.b` with a scheduler is `subscribeOn`
- the unclear `a.a()` is `AndroidSchedulers.mainThread()`, so the import changes to `rx.android.schedulers.AndroidSchedulers`.

The same pattern runs through the other presenters, which get the same treatment there. I'm mapping each call one-for-one rather than reshaping the chains, so threading stays identical. The withdrawal chain ends up with two consecutive `observeOn(mainThread)` calls. That is redundant, and I'll flag it for a separate look rather than fold it into this cleanup.

A test should check three things: network work runs off the main thread, `CustomLoadingAction` fires on subscription, and `onComplete` (and so `mView.onSuccess()`) runs on the Android main thread. Failures should still reach the default error handling.